The padding content slot for the stores screen calls StoresSession like compiler output: it passes the composer, a hand-built bitmask of change flags and a defaults word, and it imports StoresSession from an odd `unnamed` package. Make it an ordinary Compose call that is readable and maintainable.

StoresScreenPaddingLambda checks `(changed and 0x51) == 16` and `composer.skipping` to decide whether to skip. If it does not skip, it calls StoresSession with eight arguments and then adds the composer, an OR of masked `dirty` ranges plus a fixed 0x48, and a trailing 0 for defaults. Hand-writing those masks is fragile. If StoresSession's parameter list changes, the ranges quietly point at the wrong parameters. The `unnamed.StoresSession` import is unclear and probably wrong. I'll drop the explicit composer, mask and default arguments and the import, and call StoresSession with just its eight real parameters. I'll leave the surrounding skip check alone.

StoresSession probably has to become a proper @Composable declared somewhere reachable without an import, likely in this package. Whether that holds still needs a check. Once the explicit composer argument is gone, this call only compiles in a composable context, so the enclosing invoke likely needs the same treatment, and that also needs a look. The doc says padding is not forwarded, and that stays true. A test should check that StoresSession still gets every captured value unchanged, including showBottomBar and the three callbacks.